Across the activities, every `findViewById` call is wrapped in an explicit cast to `ImageView`, `Button`, `Switch` and so on. The IDE and lint flag these casts as redundant, which buries real warnings and adds noise to every view lookup, including the long button array in the main screen. The lookups should read without the redundant casts. Nothing else should change: the same views found by the same IDs, the same button order, the same behaviour at runtime.

In `SCP`, the `image()` method fetches `imageView` and `imageView2` with explicit `(ImageView)` casts. The button setup builds a `Button[]` of thirteen entries, from `about` through `update`, each cast with `(Button)`, and then fetches `document` the same way. The `Search` and `Setting` activities follow the same pattern. With the generic `findViewById` signature, where the return type is inferred from the target, the casts do nothing. Inference still inserts a checked cast, so a wrong view type fails at runtime exactly as before.

The plan is to drop the casts and leave everything else alone. The array initializer is the one place that needs care. Each element's target type is the array's component type, `Button`, so inference still resolves to `Button` without a cast. I keep the element order as it is, because the comment says the listeners pick buttons by index and reordering would remap every action. The `assert ... != null` checks stay; a null result is still possible if an ID is missing from the layout.

The generic signature only exists from a certain SDK level, so the project's compile SDK probably already covers it, but I still need to check the build config. This is a cleanup, not a move to view binding or another lookup scheme, so the diff stays mechanical and reviewable. The same edit goes into `Search` and `Setting`, including fields such as `spinner`, the radio buttons and the `Switch` fields with non-ASCII names. To verify it, the build should compile with no new warnings. A smoke test should open each screen and tap each button in the array to confirm it still triggers its original action.